Every ScreenFragment subclass gives the first boolean of onContentReady a different name, such as contentInit, isLoss, isReady, reused, refresh or b. The names disagree about what the flag means, so readers misjudge when one-time setup runs. I want one consistent, accurate name across all overrides.

In RegisterTnCFragment the override calls the flag contentInit and uses it to guard the one-time setup: the link movement method on lblPrivacyHtml, the terms text built by TermsLinkBuilder, and the movement method on the radio's text view. Across the project the same parameter is called isLoss, reused, dataSourceReady and other things. Some of these suggest the opposite meaning. For example, FullMapFragment's comment says the flag is true "when reused is false," and the code passes !reused. That naming mess is what causes the confusion.

The flag appears to mean that the view was just created, so I'm renaming it to viewCreated in every override and updating the guards and comments to match. This is a rename only, and each branch keeps its current polarity. Where comments describe the old meaning, such as in FullMapFragment, I'll rewrite them. The base class signature probably needs the same name, which I still need to check. No behaviour changes, so existing tests only need to keep passing.